The parameter names in the fingerprint module's factory classes are inconsistent and sometimes misspelled ("mooduleParam"). The same module argument carries a different name in each factory method. Make the naming uniform and readable across these factories so the code is easier to follow and maintain. Behaviour should not change.

In FingerprintModule_ProvidesContextFactory, the static create method names its FingerprintModule argument instanceParam. The static providesContext names the same kind of argument fingerprintModuleParam. The sibling factory for the cipher helper uses the misspelled mooduleParam in both places. I want one convention everywhere. The module handed to create, which the constructor stores, becomes moduleParam. The module receiver in the static provides method becomes instanceParam. That split reflects the roles: one is the module being wired in, the other is the instance the provider method is called on. I considered giving every slot a single name, but this split keeps the two roles distinct.

This is a pure rename of locals. The null check, its message text and the method signatures' types stay as they are. Callers pass arguments by position, so nothing outside needs editing. Other factories in the project probably deserve the same pass and still need a look. A test only needs to confirm that behaviour holds: providesContext still returns the module's context and still throws on null.